The account screen's tab code is hard to follow. The view model holding the tabs is called TabList, but AccountFragment imports it under an alias as if it had its proper view-model name. The pager adapter's lookups use opaque local names, and the tab model depends on unclear helper classes for null checks, equality, hashing and toString. The tab model and adapter should read clearly under one consistent name, while tab ordering and identity behave exactly as they do now.

TabPagerAdapter keeps a public field `tabList` of type TabList. It uses `tabList.items` for getItemCount, uses the item's `id` for getItemId, and scans the same list in containsItem. That loop has leftover names like `$this$any$iv` and `element$iv` plus a redundant `it` alias. AccountFragment already imports TabList under the alias TabItemsViewModel, so the class evidently plays that role. I'll rename the class to TabItemsViewModel and drop the alias rather than keep two names alive. In the adapter, the field and constructor parameter become `viewModel`. The loop gets plain names: `items` and a single `item`. The search stays an explicit iterator loop so the match-on-id logic and its early exit don't change. A stream-based anyMatch would also work, but it adds risk for no gain here.

The same cleanup reaches TabItem and the view model. The unclear `u_2` and `p.b.a.a.a` helpers give way to Kotlin Intrinsics checks and plain string concatenation. The hash has to stay the same: fold the long id, scale by 31, add the name's hash, scale again, add position. toString keeps its exact format. Any other code that references TabList still needs a look. Tests should pin down that getItemId returns each item's id, that containsItem is true only for ids present in the list, and that TabItem's hashCode and toString output don't change.